The search "all episodes" screen no longer builds against the current shared code. The list adapter helper, the episode row delegate and the generated navigation directions now use different parameter names and shapes. The screen's state and action observers also no longer satisfy the compiler when it checks them for exhaustiveness. The screen should compile again and behave exactly as before. Episode rows should still play, pause, download, stop and delete, and open options. Scrolling should still load the next page. Taps should still open the episode dialog and the episode options sheet with the right episode.

Today the fragment builds its adapter with `customListDelegationAdapter(itemDelegates = arrayOf(...), onLoadMore = ...)`. It passes `episodeAdapterDelegate` callbacks named `onEpisodeClick`, `onPlayButtonClick`, `onDownloadButtonClick` and similar. Its navigation calls pass `episodeUuid = ...` to both global actions. Those names no longer match what the helpers and the generated directions expect, so the file fails to compile. The `when` blocks over `SearchAllEpisodesState` and `SearchAllEpisodesActions` also lack a branch for the observed value being null, and the compiler now rejects them for that.

I am adapting the call sites instead of adding compatibility overloads or renaming the shared parameters back. Other screens such as the main search, show-details search and search tab fragments are moving to the same signatures, and shims would leave two spellings for the same thing. The adapter helper now takes its delegates as a vararg, so I spread the array with `*arrayOf(...)`. Because the page callback follows a vararg, it has to be passed by name as `nextPageListener`. The episode delegate callbacks map one to one: `itemClickListener`, `onPlayButtonClickListener`, `onPauseButtonClickListener`, `onMoreOptionsClickListener`, `onDownloadClickListener`, `onStopDownloadClickListener` and `onDeleteDownloadClickListener`. Each keeps its existing view-model call.

For the observers I add a `null -> Unit` branch to each `when`. A null state or action should do nothing, which matches what happens now, where nothing matches and nothing runs. An `else` would also compile, but it would hide a new sealed subtype added later. The navigation arguments become `episodeUUID` for the episode dialog and `uuid` for the episode options action. The value passed stays the same episode UUID string, so the destinations get the same data under the key their nav graph declares. That mapping should be checked against the graph, since a wrong key would be a compile error rather than a silent mix-up.

Tests should pin that each row callback still reaches the matching view-model method, and that reaching the end of the list calls `loadNextPage`. They should also check that `OpenEpisodeScreen` and `OpenEpisodeOptions` navigate with the episode's UUID in the expected argument. Finally, a null emission from either LiveData should leave the screen unchanged.